The campus POI schedule stores opening and closing times as seconds since midnight. The hour and minute for display are worked out in several places, and each one carries explicit narrowing casts that make simple arithmetic harder to read. These values always fit comfortably in an int, so the wider type is only noise. The schedule times should be held as plain ints so that this conversion reads cleanly. The displayed opening hours must stay exactly the same, including overnight ranges.

Right now the schedule view works out hours as `(int) (item.start_time / 3600)` and minutes as `(int) ((item.start_time - startHour * 3600) / 60)`. It does the same for `end_time`, both for the current item and for `lastOpenItem`. The casts are there because the time fields are probably a wider type than int. Yet the comments describe them as seconds since midnight: 30600 gives 08:30 and 79200 gives 22:00. Such values never need more than an int. I want the fields on the schedule item model to be int, so that these divisions are plain integer arithmetic and the casts can go.

Dropping the casts does not change the results. Integer division truncates the same way for non-negative ints as it did before the narrowing. `endHour * 3600` stays well inside int range for anything within a day or a bit beyond. Overnight items still work the same way. An `end_time` below `start_time` just yields an earlier hour, which prints as "22:00 - 02:00". The calendar handling is also unchanged: only HOUR_OF_DAY and MINUTE are set on the reused `gc`.

Changing the field type has effects outside this view. The model declaration needs a look, and so does whatever parses the schedule data into it, probably a JSON or cursor mapping. Any other code that reads `start_time` or `end_time` and may depend on the old type also needs checking. A test should pin down the conversions named in the comments: 30600 gives 08:30, 79200 gives 22:00, and an overnight item formats as "22:00 - 02:00". That confirms the displayed output did not change.